If the sport-type statistics screen is left (for example by switching apps or turning the screen off) before its list finishes loading, coming back shows no list, because the load was abandoned and never restarts. Returning to the screen should finish loading the sport types.

Right now onStop cancels the StatisticSporttypeLoader and clears its callback, so no result reaches a stopped fragment. That part is right, but nothing starts the load again. When the fragment comes back without going through its creation path again, the adapter is still null and the list stays empty until the fragment is recreated. I want to remember that a load was cancelled and, in onStart, start a new loader with the same arguments, the activity, 0 and this, but only if the adapter is still null. A cancelled AsyncTask can't be executed again, so a new instance is needed.

The flag keeps the first onStart from starting a duplicate load next to the one the existing code probably starts during creation. I still need to check where that first load begins. The adapter check skips a reload when data already arrived before the stop. A test should stop the fragment during the load, start it again, and expect one fresh load and a filled list. It should also check that stopping and starting after a finished load triggers no reload.